The test fixture builds a sample portal installation, but it only works for code that runs as a plain application. The servlets cannot be exercised from a real container against that folder, because the web application reads its settings from inside WEB-INF and finds nothing there. The fixture's folder should also serve as a deployable web root. In-container tests can then start against the same H2 database and tasks.

Right now the fixture copies the webapp's WEB-INF into its folder and writes a single config.xml at the installation root. That file holds the WEB-INF path and the H2 connection with the Oracle mode and schema script. It then points ConfigManager at that file with bIsApp set. That covers application-mode code. A test that deploys the folder in Jetty, as WebJobTest will, probably switches to non-app mode with configFileName "config.xml". In that mode the settings are expected under WEB-INF, where there is currently no copy. PortalServlet also needs its real-path home to end with a separator before the WEB-INF lookup resolves.

I'll build the config string once and write it to both places. Both modes then see the same database URL and WEB-INF path without maintaining two strings that could drift apart. I'll also update the class comment to say the folder is a web root. The fixture's own ConfigManager defaults stay as they are, and the web test overrides them itself. A test should pin down that a servlet deployed from this folder reaches the fixture's database and tasks, for example that an ImportServlet POST stores the document and answers its id.